In ListControl, several private fields have names that don't match what they store. The field behind isHideArrowButton/setHideArrowButton is called multiSelect. The one behind isNumberValue/setNumberValue is readOnly. The one behind the use-input-dialog accessors is scrollable, and the one behind the input dialog name is placeholder. A comment near the custom-widths handling also talks about "multi-select" when it means the hide-arrow-button flag. Anyone reading the code, especially the style-copying and stream-reading paths, is misled about what each value means. Rename things so the internals match the public accessors, with no change in behaviour or serialized format.

Right now ListControl keeps four flags and strings under names unrelated to their public API. isHideArrowButton returns multiSelect, isNumberValue returns readOnly, and the use-input-dialog getter ends by returning scrollable. getInputDialogName returns placeholder. The same wrong names show up when the fields are loaded from a style object and when they are read from the input stream. That makes those two routines hard to check: a reader sees "multiSelect = style.isHeaderRow()" and has no way to tell it actually feeds the hide-arrow-button accessor.

The fix is a pure rename. Each field takes the name its accessors already use: hideArrowButton, numberValue, useInputDialog, inputDialogName. Setter parameters that carry the old names get renamed too. The comment in the custom-widths block needs updating so it says custom widths force hideArrowButton on and that refresh does not reset it. I'm leaving the public method names alone. They are the contract other code depends on, so renaming the fields toward them is the direction that touches only this file. The opposite choice, renaming the methods to match the fields, would spread churn to callers and would cement the misleading names.

The main risk is accidentally changing behaviour. Order matters in the stream-reading routine. The three booleans after gridVisible and sortable must still be read in exactly the same sequence: hideArrowButton, then numberValue, then later useInputDialog, followed by the readUTF for inputDialogName. Otherwise, previously saved data would be decoded into the wrong fields. The same holds for the style-copying routine. isHeaderRow still goes to hideArrowButton, isFooterRow to numberValue, isDraggable to useInputDialog, and getSortKey to inputDialogName. The style getters keep their odd names; I'm not touching the style type here.

The use-input-dialog getter has an early "return false" branch before it returns the field. That condition stays as it is; only the field name in the final return changes. Default values stay the same: all three booleans default to false and the dialog name defaults to the empty string. Since the fields are private, nothing outside the class should refer to them. Still, a quick search for reflective or serialization-by-name access would be prudent, because a name-based mechanism would break silently.

A round-trip test should lock this down. Write a stream containing distinct values for each of these four fields and read it back. Then assert that isHideArrowButton, isNumberValue, isUseInputDialog and getInputDialogName return the expected values. Loading from a style with isHeaderRow, isFooterRow, isDraggable and getSortKey set to distinguishable values should map the same way. It's also worth checking that enabling custom widths still turns hideArrowButton on.